Calling `MessageHelper.insert` with a null record crashes with a NullPointerException. The method already has a null check on the record, but the crash happens before that check is ever reached. A null record should pass through that existing path instead of blowing up.

In `insert(Record rec)` the method builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". It then calls `sdf.format(rec.getValue(78))` before the `if (rec != null)` guard. So a null `rec` throws at `rec.getValue(78)`, and the guard never helps. The fix is to move the formatter creation and the formatting call inside the guarded block, next to where `formateTime` is used to fill `vals` with the values at keys 91 and 92. I could add a separate early return for null instead. But the method already has its own null path, with `vals` starting at null, so keeping all record access under the one guard changes behavior the least.

Some edge cases stay as they are. A non-null record whose value at key 78 is null or not a formattable type still makes `format` throw, and the comment about key 78 should move with the code. A test should check that `insert(null)` no longer throws a NullPointerException from the formatting step. It should also check that a record with a Date at key 78 still produces the same formatted string.